The `updateList` method in our list adapters takes a Boolean called `isHighBank`. The name says nothing about what the flag does: it decides whether the existing items are kept or cleared before new records are loaded. Rename it to describe that behaviour, consistently across the delete-reason, gift and history adapters, so callers and reviewers can read it correctly.

In `DeleteReasonAdapter.updateList`, the second parameter `isHighBank` only drives one branch. When it is false, `itemList` is reset to a fresh empty `ArrayList` before the incoming records are handled. When it is true, the current items stay. So the flag really means "keep the existing list", and its present name hides that. It is unclear what "high bank" was meant to convey. The diff is computed against the old `itemList` before any reset. I leave that ordering and the branch logic untouched, so behaviour doesn't change.

I'm naming it `keepList` because that states what the true case does. The same parameter appears in `GiftAdapter` and `HistoryAdapter`, and I rename it there too so all three signatures match. Callers pass the value by position, so Java call sites need no edits. I still want to check whether any comments or docs mention the old name. Existing tests that cover the keep and clear paths should still pass unchanged.